The layer control panel lays out its items with the wrong width and height when the left and right (or top and bottom) insets differ. Clicking a different layer can also fail when the map has no active layer. Layout should respect the real insets, and changing the selection must not crash when no layer is active.

In updateItemLocations the usable width is the control's width minus insets.left taken twice, and the overflow check takes insets.top twice. With asymmetric borders the layout width is off. The decision to rerun the layout narrower by getVScrollbarWidth is also made against the wrong viewport height. That can add a needless scrollbar pass or skip a needed one. The fix is to subtract left and right, and top and bottom. I keep the first result's height after the second pass, which discards its own result, as the comment says it should.

In the click handler, when oldSelection differs from clickedAt, isRepaint calls map.getActiveLayer().getSelection() directly. If no layer is active, that throws. I'll fetch the active layer once and treat a null layer as "no repaint needed". Tests should cover asymmetric insets deciding whether the narrower pass runs, and a selection change with no active layer that doesn't throw and leaves isRepaint false.